The image picker's shared settings are reached through an accessor with unclear names: a_2.c().b() reads the mode and a_2.c().m(...) sets it. Call sites across the activities are hard to read and easy to misuse. Callers should read and set the picker mode, max count and show-camera/image/video options through descriptive names, and picker behaviour must stay the same.

Right now this activity sets the picker mode to "addmdd" when the permission result for request 11 comes back, then opens the picker. When the upload runs, it reads the mode back through a_2.c().b() and passes it to ApiRequests.uploadImage. Other activities use the same singleton in the same way with "upimg", "addres", "edit", "edit_tou", "report" and "chat". Edit_Image_Activity also reads d() as the max count, sets p/q/r for camera, image and video, and resets the mode to "" in onDestroy. Because the names don't describe anything, no one can tell which call is the mode and which is the count without looking at the library.

I'm moving every caller onto ConfigManager.getInstance() with getMode/setMode, getMaxCount and setShowCamera/setShowImage/setShowVideo. I'm not wrapping a_2 in a helper on the app side, because that would leave the unclear class in use. The library's manager class itself needs a look to confirm these accessors exist with the same semantics. b_2 stays as it is for now. A test should check that a mode set before openImagePicker is the value uploadImage receives, and that the mode is reset to "" after Edit_Image_Activity is destroyed.